The drag-source handler that carries tasks dragged out of a folder tree view uses misleading field and parameter names. The dragged nodes are stored as generic "items" and called "folders", and the tree view is called "sourceFolder" or "folder", as if it were a single folder. This makes the drag-and-drop code harder to follow. The names should say what they really hold, with no change in behaviour.

TaskTransfer keeps the dragged data in two ways. For a list it stores sourceList. For a tree it stores a FolderNode array in `items` and the FolderTreeView in `sourceFolder`. The second constructor takes these as `folders` and `folder`. Both names are wrong. The array holds the nodes for the tasks being dragged, not folders. The view is the whole tree or table that the drag started from, not one folder. When the drag ends, the handler checks `sourceFolder != null` and clears `dragNode` and `dropNode` through that name. Read quickly, it looks as if it is resetting state on a folder.

I rename the fields to `nodes` and `sourceTable`, and the constructor parameters to `taskNodes` and `table`. I also update the drag-end branch to match. The chained assignment and the null check stay as they are, so behaviour does not change. The fields are package-private, so other classes in the package may read `items` or `sourceFolder` by name. I need to search for those uses and update them. A plain compile of the package is the real check. No new test is needed beyond confirming that drag-end still clears both tree nodes.